The workbook class no longer fits the rest of the code base. Several shared types it relies on have been renamed or replaced: the object-holder return type, the locale/date-format info, the load context used when sheets are created during reading, and the screen preferences. Saving to an Excel spreadsheet also still goes through the old writer entry point that takes the raw save settings. I want the workbook to build against the current types again, and saving to Excel to carry the format's BIFF code, the code page, the open and modify passwords and the encryption version through to the writer.

Right now the workbook imports and uses types that other files have moved away from. The three lazy holders for the drawing group, the header/footer drawing group and the pivot cache collection override `createObject()` with a `HeldObject` return type. The sheet's own `drawingHolder` is moving to `CopyClient` as well, so `ObjectHolder` probably declares that now, and these overrides have to follow. `onNewBook` stores `group.getExtendedLocaleInfo()` in an `ExtendedLocaleInfo` local; that type is now `DateFormatInfo`. `getOrCreateSheet` takes a `LoadContext`, which the reading side has replaced with `ReadOptions`. The screen resolution getters call `ViewPreferences.getPreferences`, which is now `Preferences`.

Most of this is a mechanical retype. I keep the local in `onNewBook` named `extendedLocaleInfo`, because the name doesn't matter and renaming it would only add noise. `ReadOptions` has no import, so it probably lives in the same package as the workbook, and I still need to check that. Dropping the `LoadContext` import leaves an empty line in the import block. That is harmless. `getOrCreateSheet` keeps its behaviour: it adds sheets until the count exceeds the index. Only the parameter type changes, and every caller that passes a load context has to be checked so it passes read options instead.

The save path is the part with real content. When `format.isExcelSpreadsheet()` is true, the code calls `ExcelWriter.create(this, out, settings)`, then `write()` and `close()`, and returns the result. The BIFF writer side now works with explicit write options and with the book's read results (open password, encryption, save password hash and user), not the old protection object. So I hand over a `WriteOptions` built from `format.getBiffCode()`, `settings.getCodePage()`, the open password, the modify password and `settings.getOptions().getDocumentEncryption().getVersion()`. I create it through `PivotCacheWriter.create`, which is the entry point the writer side now exposes. It is an odd name for a workbook writer, and I leave it as it is. The write, close and return sequence stays the same.

I considered keeping the settings-based signature and letting the writer pull values out itself. But the explicit options object makes plain exactly which settings reach the file. It also keeps the writer from depending on the whole settings type. One thing still needs a look: whether `getDocumentEncryption()` can ever return null when no encryption is chosen. If it can, the chained `getVersion()` call fails on every plain save, and that case has to be guarded or handled by a default in the options. Empty or null passwords are presumably handled in the writer, which checks for null or zero-length values before it writes the relevant records.

Other places also have to move: the sheet (its holder and the `enter`/`enterArrayFormula` handler types), the password holder, the BIFF writer fields, and any caller of `getOrCreateSheet`. Those are separate edits. In this class the job is to make every reference match the new names.

For tests, I want a round trip: save a new book as an Excel spreadsheet with no passwords and check that `written` is true and the file reopens. Then save again with an open password, a modify password and a chosen encryption version, and check that reading the file back needs the password and shows the modify protection. I also want a check that `onNewBook` still sets up the default fonts, that `getOrCreateSheet` with an index past the end grows the sheet count to cover it, and that the screen resolution getters still return the group's preferences.